Two copper-age behaviours are missing or broken. In a thunderstorm, natural lightning near a player is not reliably drawn to copper lightning rods in their oxidized states, so an exposed rod never gets struck and reset to plain copper the way it should be. Also, a dispenser that places a carved pumpkin on top of a copper block does not assemble a copper golem, although placing the pumpkin by hand does. Both should behave as players expect from the copper age, and each needs a regression test so it stays fixed.

The suite already covers lightning rods in `CopperAgeTest`: a strike on a waxed rod leaves it `POWERED`. It also covers a player placing a carved pumpkin on an exposed copper block, which produces a golem. What it does not cover is lightning that the game spawns on its own during a thunderstorm and that should seek out a rod. It also does not cover the dispenser route to a golem. My guess is that the storm's rod search only knows the plain `Blocks.LIGHTNING_ROD`, so an `exposed_lightning_rod` is never picked as a target. The dispenser's carved-pumpkin behaviour probably runs the vanilla snow and iron golem pattern checks but not the copper one. I still need to confirm both in the logic classes before I change them.

On the fix side, I want the oxidized and waxed rod variants to count as rods wherever the level looks for a strike target. That is better than special-casing the strike itself, because the existing reset-on-strike path already turns the rod into a plain `LIGHTNING_ROD`. For the dispenser, I would rather send it through the same golem-assembly check a player placement uses than write a second copper-golem builder. That way the `weather_state` inherited from the copper block stays the same in both paths.

The storm test puts an exposed rod at `LEVEL.getMinBuildHeight()` near x=10950. It spawns a player ten blocks east so chunks near it get weather ticks, and forces thunder with `setWeatherParameters(0, 6000, true, true)`. Strikes are random, so the test calls `tickUntil` up to three times, stopping once the block is a plain `LIGHTNING_ROD`. Afterwards it must clear the weather and remove the player whatever the outcome, or the storm and the extra player leak into other tests. The assertion comes last, after cleanup. The player's position matters: the strike has to land in a chunk near the player, and the rod has to be the highest block at its spot, which I expect holds at the bottom of this level.

The dispenser test is appended to the existing golem test. Before the new part, it discards the golem from the hand placement so the entity lookup does not count it. It then sets `base` back to `EXPOSED_COPPER` and puts a dispenser one block west of the spot above it, facing east, with a carved pumpkin in slot 0. A redstone block placed next to the dispenser powers it.

The test should pin down three things. A golem appears in the box above `base`. There is exactly one. Its saved `weather_state` is "exposed", which shows the copper block's state carried over and that the dispenser path matches the hand path. The test then discards that golem so nothing is left behind.